Several Kotlin files in the app import classes under misleading aliases. ShowroomInfo is imported as Collection2, SelectedShowroom as ShowroomPostRequest, Stream as LazyStream, RecyclerViewKit as RecyclerUtils, and similar. Readers have to resolve each alias before they can tell what a type really is. Searching for a class name also misses its uses. The imports should use the real class names, and all references in each file should follow. Behaviour must not change. This is a readability cleanup so the code says what it means.

In the showroom add page, the imports give Stream the alias LazyStream, ShowroomInfo the alias Collection2, and SelectedShowroom the alias ShowroomPostRequest. addPostToShowroom builds one request per selected post through LazyStream.of(...).map with a Guava Function typed to ShowroomPostRequest. The companion open function takes a Collection2. None of these aliases adds meaning. Collection2 in particular suggests a collection type rather than showroom info, so someone reading the code has to keep checking the import block.

My plan is to drop the alias from each import and rename every use in the file to the real class name. That covers the Stream.of call, the Function<Post, SelectedShowroom> type argument, the SelectedShowroom constructor call, and the open parameter type. I could keep the aliases and only add comments, but that leaves grep and IDE search misleading, so plain imports are better. I need to check that no other import in the same file already brings in a different Stream or ShowroomInfo, because removing the alias could cause a name clash. The collect call already uses the fully qualified java.util.stream.Collectors, so it is unaffected. The same rename has to happen in the other files that use these aliases: CollectionItemView, DiscoverBottomView (including RecyclerUtils to RecyclerViewKit), and AvatarManager. AvatarManager also aliases Collectors as MainScheduler. It is unclear whether that one is meant to be touched here, so I'll look at it separately.

This is purely a rename, so runtime behaviour should be identical. A clean compile is the main check. Beyond that, a test that opening the add page with no selected posts makes no request would confirm the flow is unchanged.